The example tree's canopy overwrites the top three blocks of its trunk with leaves, so the upper trunk has a leaf core instead of wood. I want the trunk to stay solid log all the way to its top, with the lower three leaf layers wrapped around it and the two layers above still capping it. The canopy shapes should not otherwise change.

Logs run from 61 up to 60 + height, which is two below the topmost leaf layer. So the log column reaches into the lower three of the five leaf layers. In `ExampleTreeFeature`, the layers at y == 2, 3 and 4 each have a loop whose `t` starts at 0. With `t` at 0, `func_177967_a(direction, t)` lands on the trunk column itself, and leaves replace the logs there. The current test accepts this: it only checks logs up to top - 5 and expects leaves at the centre of every layer.

The smallest fix is to start those centre-column loops at `t = 1` in the three overlapping layers. That leaves the log in place and keeps every other offset the same. I'd rather do that than re-place logs after the canopy, since that would write the same blocks twice. Layers 0 and 1 sit above the trunk and keep their centre leaf. The test should check logs through top - 2 and treat the centre of layers 2 and up as trunk, neither leaf nor air. Everywhere else it should keep the same leaf shape and expect air outside it.